The home screen activity has field names that say the wrong thing. The width of the display is kept in a field called screenHeight, and that field sizes the ad banner's height. The container that holds the banner's indicator dots is called view2. The second home button is stored as mShare, but it is not a share button. Anyone reading the banner sizing or the click handlers is misled. The names should describe what each field actually holds, and nothing the user sees should change. Several other screens have similar naming fixes going in with this one.

Right now the activity reads the display metrics and stores dm.widthPixels in a field named screenHeight. It then builds the pager's LayoutParams with MATCH_PARENT width and a height of screenHeight * 0.8125. So the banner height is a fixed fraction of the screen width, which is the intent. But the name makes it look like the banner height is derived from the screen height. That is a trap for whoever changes it next. I'm renaming the field to screenWidth. The value and the 0.8125 factor stay exactly as they are, so the banner keeps the same size.

The LinearLayout found under pager by R.id.home_view_ly has a Chinese comment calling it the container for the title dots. It is used only to look up v_dot0 through v_dot6 into the dots list. view2 says nothing about that, so I'm calling it dotsLayout. The field holds the view behind R.id.home_btn2, whose listener builds an Intent. It is named mShare, but the screen it serves is the preferential/discount one, so mPreferential fits better. I should still open the rest of that onClick to confirm where the Intent actually goes, so the name matches the target.

I'm renaming rather than adding comments. Comments next to a wrong name drift, and the fields are private, so renaming touches only this class. I'm not touching mQueue and mBooking, whose names already match their roles. I'm also not restructuring the repeated dots.add calls; this is purely a naming pass. The same kind of cleanup is happening elsewhere. Examples include onPageScrollStateChanged's parameter becoming state, FeedbackActivity's context local becoming content, and PerformFragment's leftover "discount" weak references becoming "perform". I'll keep this file consistent with that style.

Every use of each renamed field has to move with it. That covers the assignment from dm.widthPixels, the LayoutParams height, the findViewById for home_view_ly, the seven dot lookups, and the home_btn2 lookup and setOnClickListener. Because they are private members, the compiler will flag anything I miss inside the class. I'll do a text search anyway for screenHeight, view2 and mShare, in case any appear in strings or comments.

There's no behaviour to test beyond making sure nothing shifted. A check should confirm that the banner height is still 0.8125 times the display width. It should also confirm that the seven indicator dots still come from the home_view_ly layout and track the current page. Finally, tapping the second home button should open the same screen as before. A build plus a manual pass over the home screen on a couple of screen sizes should be enough.